Reading a saving scheme order through getSavingSchemeMainMap, either directly or through its post-dated cheque, does not reliably return the order with its documentDate as a LocalDate. Callers in scheme movement and PDC handling need that map to be correct.

The query selects m.* from saving_scheme_main and also selects m.DocumentDate under the alias documentDate. The result therefore carries the same date column twice, under labels that differ only in case. The code then reads m.get("documentDate") and replaces a Date with a LocalDate. So the row helper probably keys columns case-insensitively or normalises them to camelCase. If so, the two labels collide, and the load may fail or keep an unconverted value. I still need to check how row() builds its keys so that I know "documentDate" resolves from m.* alone.

Since m.* already brings DocumentDate, I drop the extra alias. Renaming it would leave a stray key in the map. Listing every column would break whenever the table changes. The pdc subquery, the null check on m and the instanceof guard stay as they are, so a null DocumentDate is still left alone. A test should build a scheme order with a known date and call the method with pdc both false and true. It should assert that documentDate is a LocalDate equal to that date.